In SuperatomSgroupCoords, the private helper that snapshots coordinates before a trial transformation is called saveCoordinates. That name reads as if it writes or persists the coordinates somewhere. In fact it returns a fresh array of saved coordinates, which callers then pass to storeCoords and restore later. Next to createFlagsArray and GeomUtil.createSavedCoordsArray, the name is misleading and inconsistent. It should be renamed so that it says it creates a saved-coordinates array. Every call site in the class should follow, and behaviour must not change at all.

Today the private method saveCoordinates(MoleculeGraph) builds and returns a double array. When bit 0x08 of options is clear, it delegates to GeomUtil.createSavedCoordsArray(mol). Callers use the result as a snapshot. The mirror check stores it with storeCoords next to an int array from createFlagsArray. optimizeRotation and the stepped rotation search store it the same way. The two fragment-placement routines keep it as the coords array they pass into tryPlacement. None of these callers "saves" anything by calling the method. They only obtain an array, and the actual storing happens afterwards in storeCoords. The verb is therefore wrong, and it clashes with the create-prefixed helper used for flags in the very same block.

I am renaming it to createSavedCoords. The name matches createFlagsArray in style and echoes the GeomUtil method it wraps. I considered inlining GeomUtil.createSavedCoordsArray at each call site instead. I reject that because the wrapper also branches on the options flag, and duplicating that branch at five sites would invite divergence. The body stays as it is, including the 0x08 test and whatever the other branch returns. Only the identifier changes.

All five call sites are in this class: the mirror check, optimizeRotation, the rotation-step helper, and the two placement methods that seed bestBadness with Double.MAX_VALUE. Because the method is private, there should be no outside references, though a quick search of the project is still worthwhile in case reflection or tests refer to it by name. No new test is needed for a pure rename. The existing tests around superatom coordinate cleanup should pass unchanged. If any test covers the 0x08 option path, it is the one that confirms the branch still behaves the same.